Logging calls across the codebase pass raw integers such as 64, 128 or 1024 as the module mask. A reader cannot tell which subsystem a message belongs to. If a module's bit ever shifted, every call site would silently log under the wrong module. The category should be readable at each call, with no change in which module a message is tagged with.

In MibServiceXml, three calls pass a bare 64: the error2 for an unresolved MIB object, the info1 summary of loaded MIBs and objects, and the trace2 for a MIB file that is not found. In AesLogImpl's property parsing, "aesLogSNMPMed" maps to 64. These messages therefore belong to the SNMP mediation module, but nothing at the call site says so. The same pattern holds elsewhere: 1024 is the DB module and 128 is General.

I'll refer to the named constants on the AesLog interface, LOG_SNMP_MED here, instead of the literals. AesLogImpl's parseModule table should use the same names, so the config keys and the callers share one definition. Each constant must keep the exact value of the literal it replaces, or routing changes. This file probably needs an AesLog import unless it already has one. A quick test should check that each constant equals its old literal and that the "aesLogSNMPMed" setting still turns these messages on.